The book list adapters attach row clicks through a click-listener class imported from a loose `listener` package. The other app code already uses `app.dialog.ActionClickListener` for indexed click actions. Related-books rows and reading-history rows should go through that same class, so click routing lives in one place.

RelativeAdapter's onBindViewHolder currently sets a new `ItemClickListener(6, book, this)` on each row root. HistoryAdapter does the same with index 1. MainActivity already builds `ActionClickListener(0, rateDialog, this)`, which takes the same shape of arguments: an index, a payload and an owner. So the adapters can use it directly. I'll swap the import to `app.dialog.ActionClickListener` and keep the index 6 and the per-bind listener, which is what lets recycled rows open their current book. I still need to check that ActionClickListener's switch handles case 6 with a Book and a RelativeAdapter the way ItemClickListener did, and case 1 for HistoryAdapter. Its constructor probably takes Object arguments and casts per case.

The same cleanup touches other files: MainActivity moves to greenrobot EventBus, and the ViewBinding classes move to butterknife Utils. Once nothing references ItemClickListener, it may be deletable. A test should check that tapping a related-book row opens that row's book, including after the row is recycled.